Today either end of a connection deserializes any class the other copy sends. It should accept only JDK base and desktop classes and the program's own default-package classes. On receiving anything else, it should drop the object and close the connection rather than keep reading.

Right now both Server.processUpdate and the Client receive loop read from a plain ObjectInputStream with no restriction. When readObject throws, they print a message and leave the socket as it is. I'm attaching one shared allow-list on the Connection interface and applying it to both streams. Keeping it in one place means both ends agree on what is allowed. When a read fails, each side now calls its own stop method. On the server I'm also closing s_s before s, so the listening socket gets closed even if closing s throws. Closing a second time, as the test's teardown does, is harmless because closing an already closed socket does nothing.

The test needs a handle on the server thread so it can join it. Once the normal exchange succeeds, the guest sends an org.junit.runner.Result. That class is serializable and lives in a named package outside the allowed modules. The test then joins the server thread for up to 10000 ms. It asserts that the thread has ended, which probably shows the rejection closed the connection, and that host.received still holds only the one earlier object.